The main screen has several small bugs. Turning voice wakeup off stops it but keeps the wakeup engine's resources. Every key press is swallowed, so volume and other keys do nothing on this screen. After logout or exit the process stays alive. Saving "area" and "currentRole" from the user info response can read keys that are not really there, because a match anywhere in the text counts. When the voice data request returns nothing usable, the voice input never learns that it failed and stays waiting. Each of these should behave correctly.

When wakeup is switched off and myWakeup is not null, the code calls stop() and sets the field to null. It never releases the engine, so whatever native or recognizer resources it holds probably leak each time the user toggles it. I call myWakeup.release() after stop() and before nulling the reference, since stop() probably still needs a live instance. In onKeyDown the method returns true at the very end, outside the branch that handles our key, so every key is consumed. I move the return true into that branch and let everything else fall through to super.onKeyDown(pKeyCode, pEvent). That keeps the custom handling and gives back default behavior for volume and the other keys.

In the exit flow, the ErrorResponseListener's onResponse is empty. I call android.os.Process.killProcess(android.os.Process.myPid()) there so the app really ends when the request fails. The user info parsing checks result.toString().contains("area"), which matches any value or key that contains that text, and then getString can throw when the key is absent. JSONObject.has is the precise check, and I use it for "area" and "currentRole". The "officeDesc" branch above probably uses the same pattern, and I should look at it too.

The voice data callback only moves forward when the response parses to a non-empty "list". Empty responses, JSON errors and a missing list all end silently. I add a local done flag and set it once the list is parsed. Any path that never sets it then calls input.getDataDispose().onFail(), so the caller can reset. I set done right after parsing, not only when the list is non-empty. That way an empty list goes to whatever the existing else branch does and does not also fire onFail. I still need to check that branch so it does not leave the caller hanging.

Tests should cover these cases. An empty response or malformed JSON triggers onFail exactly once. A valid list navigates without onFail. A JSON object with "area" only inside a value does not write the "area" preference. A volume key reaches super while the handled key still returns true.